In the communication edit list, an item whose value is null or empty keeps whatever text its reused row last displayed, so a blank entry can show another item's address or number. Blank items should show an empty field instead of stale text.

In onBindViewHolder I set holder.mItem, read the communicationType's systemTypeID with a non-null assertion, and only when the value is non-null and non-empty do I branch on the type and call setText on holder.editTextEmailEditListItemEmail. When the value is null or "", nothing touches the EditText. The tags for id, type, parent id and state are still attached afterwards. Because RecyclerView reuses holders, a row bound earlier to a filled item keeps its text when it is rebound to an empty one. That stale text probably gets read back later when the communication is rebuilt from the view.

The smallest fix is an else branch that sets the field to "". Every path inside the when already writes to that same EditText, so clearing it in one place covers all types. I also update the comment above the condition, since it currently says an empty value leaves the field untouched. A test should bind a row with a value, rebind it to an item whose value is null and to one whose value is empty, and assert the field is empty each time with the tags still set.